When two events each have a pending reminder, the second reminder's notification replaces the first one. Tapping it should open the second event ("Picnic"), not the first one ("Beach day"). No test covers this today. A stale tap target would send users to the wrong event without any visible error, so the behaviour needs a regression test in the reminder jobs tests.

The existing reminder tests cover a single event: the reminder fires after the first delay and then repeats daily until clips are added. Nothing checks what happens when a second event's reminder arrives while the first one's notification is still shown. The test comment states that the second notification replaces the first. The usual risk there is that the tap target gets reused. If the pending intent behind the notification keeps the first event's extras, the new notification shows correctly but opens "Beach day". I have not checked how `ReminderWorker` builds its intent, so the test should catch that failure whatever the cause.

I will schedule both reminders with `TIME_FIRST_REMIND_IN_SEC` and take each job in order through `pendingReminder` and `nextReminder`. Then I run the first job and wait for exactly one notification. I run the second job and wait until the notification at index zero is a different object, which avoids asserting on timing. Next I take the content intent's saved intent, launch `LoginActivity` with it, follow it to `CreateEventActivity`, and assert that the visible texts contain "(Picnic)". A fresh phone number keeps this test's signed-in state apart from the others.